In the user account store, the method that reads a single user row from the database builds a `UserInfo` but keeps it in a local variable called `account`. Since this class deals with both accounts and user profiles, the name suggests the wrong kind of object and makes the mapping code harder to follow. The local name should match what it holds, a user's profile, so readers don't confuse it with account records. This is a readability cleanup only. The method must keep returning the same data, returning null for a missing or empty cursor, and handling errors the same way.

Today the method takes a cursor `c`. It returns null when the cursor is null, moves to the first row, and, if a row exists, creates a `UserInfo` and fills its fields from named columns (address, age, country, gender, headPortraitUrl, lastLoginTime, phoneCountryCode, region, smsCode, uid, name, headPortraitMd5, modifyDate). It then closes the cursor and returns the object. Any exception is logged through `L.e` and produces null. The object lives in a local called `account`, but its type is `UserInfo`. In a class named `UserAccountStore` that name points to the wrong concept, and anyone reading the field assignments has to check the declaration to see what is being built.

I'll rename the local to `user` everywhere it is declared, assigned, and returned. A local rename is the smallest fix that lines the name up with the type. Renaming `UserInfo` itself, or the method, would spread into callers across the project and belongs to a separate, larger change. Because the variable is local, nothing outside this method needs to change, and no caller can see the difference. While reading the block I notice that region, smsCode and uid are each read twice from the cursor. That redundancy deserves its own look. I'm keeping this pass to the rename so behaviour stays the same.

The edge cases stay as they are: a null cursor returns null before the variable exists, and an empty cursor leaves it null, so null is still returned after the cursor closes. A test should pin this down. A populated row should map every column onto the returned `UserInfo` with the same values as before. An empty cursor should give null. A thrown exception should still give null. Together these confirm the rename changes only naming.